A private field in QueuedThreadPool is misspelled "threadHandeler". Misspelled identifiers like this (and similar ones elsewhere, such as "tableAnotation" and "firtsEntity") make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

QueuedThreadPool keeps a private final Runnable named threadHandeler. The constructor assigns it a lambda that loops while running is true. initThreads hands that same Runnable to each new Thread it creates, with names formatted from poolName and the index. The typo is only in the identifier, but anyone grepping for "handler" will miss it. I'm renaming it to threadHandler at the declaration, the constructor assignment and the use in initThreads. Because the field is private and final, no code outside this class can refer to it, so the rename stays local. I'll still check the rest of the class for any other reference before compiling.

This belongs with the other spelling fixes: tableAnotation in QueryUtils.getTableName and firtsEntity in SimpleDbQuery. All of them are local or private names, so none of the renames changes an API. No new test is needed. The existing pool tests should still pass, with threads started and named as before and queued items still processed.